The update screen in SubscriptionScreens gets its UpdateViewModel through a helper with an unclear name, d3.u_2.a, to turn the Java class into a Kotlin class reference. This is hard to read and fragile. It should use the standard Kotlin reflection entry point, with the same behavior.

Right now the composable reads the owner's creation extras. If localOwner is an androidx.lifecycle.j_2 it goes through c.j_2 and calls e(). Otherwise it falls back to S1.a_2.b. Then it passes a class reference, the owner, the extras and $composer to D.h_2.g0, and casts the result to UpdateViewModel. The class reference comes from d3.u_2.a(UpdateViewModel.class). That helper's name says nothing about what it does. It is probably a thin wrapper that turns a Java class into a Kotlin KClass, and so an extra dependency on an unclear type.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard way to get a KClass from a Java class, and it gives g0 the same kind of argument. I'll leave the extras fallback, the $composer.t(false) call and the cast as they are. Other call sites that use d3.u_2.a for the same purpose probably need the same change, so I'll check them. A test should confirm the update screen still gets an UpdateViewModel instance both when the owner is a j_2 and when it is not.